When a widget poll fails, for example because the server is unreachable, the widget never polls again: later refreshes do not schedule another fetch, so scores stay stale until the app restarts. A failed fetch should be logged, and the next refresh should schedule a new poll.

In ScheduleAppIntentReceiver, the static updateFuture tracks the pending scheduled fetch. onServerResponse cancels it and sets it to null. onServerError only logs the throwable and leaves updateFuture holding the old future. The refresh path, probably updateWidget, treats a non-null updateFuture as "a poll is already scheduled". That would explain why a single failure stops polling for good. The fix is to clear updateFuture in onServerError, so the next refresh sees no pending poll and schedules a new one. I also update the fetchAndUpdate comment to describe this.

Clearing the field on error adds a new case. A success can now arrive while updateFuture is null, for example when fetchAndUpdate is called directly after an earlier failure. So onServerResponse must check for null before calling cancel. The test sets up a widget and keeps the current future, then stops the server and calls fetchAndUpdate. It pumps until the field changes, then calls updateWidget. It asserts that a new future exists and that it is not the same object as the first.